Screens such as the small-video list fragment bind their view model to the layout through a hard-coded variable id of 12 in initVariableId. This number breaks silently if the generated binding ids shift. The screens should refer to the layout's viewModel binding variable by name, so binding stays correct as layouts change.

Today SmallVideoListFragment's initVariableId returns the literal 12, and the base fragment probably uses that number to set the view model on the layout's binding. The number only works because it happens to equal the id the data-binding compiler assigned to the viewModel variable. Adding or renaming any binding variable in any layout can renumber the generated ids. When that happens, the view model is set against the wrong id or not applied at all, and the screen renders with nothing bound. Several comments elsewhere already say the value must match the layout's variable id, which shows how fragile it is.

Returning BR.viewModel from the app's generated BR class ties the value to the variable name the compiler resolves. That needs an import of com.ys.freecine.BR. The same fix belongs in every activity and fragment that returns 12, and their now-stale comments about 12 should be revisited. Each layout still needs to declare a variable named viewModel. A check should confirm the list screen's bindings populate after the fix.